The ServerUrls helpers have single-letter names (a, b, c, d), and several of them are overloads that do unrelated things. At call sites such as the staff directory download, nobody can tell which URL or file name is being built. Each helper should have a name that says what it returns, so callers are readable and harder to misuse.

The staff directory task picks its URL from the stored customer id. If there is none, or it is the text "null", it calls ServerUrls.a(context, contentId). Otherwise it calls ServerUrls.c(context, contentId, customerId). It then writes the stream to the file named by ServerUrls.d(contentId), opened with mode 0. Among other things, `a` is overloaded as a URL builder, an icon file name, a background downloader and a service-packages URL, and `b` covers both the background file name and the location image file name. That overloading is what makes these call sites opaque.

I'll rename rather than wrap, so there is one name per behaviour and no aliases left behind. That means every caller changes in the same pass: TabsDownloadTask, AppConfig and its doc comments, the splash and location tasks, MailImageLoadTask, the accident activity and the service-packages task, and probably others I still need to check. Overload resolution means each `a`/`b` call must be matched by its argument types before it is renamed. Behaviour has to stay identical, including the "null" fallback and the file name written. A test should check that the download task and AppConfig.getStaffEntries still agree on the staff directory file name for a given contentId.